Screens across the app each build their own Retrofit client with a hardcoded base URL, and those URLs don't agree: several different hosts and paths are in use. Requests from some screens probably hit the wrong backend. Every screen should talk to the same server, defined in one place, so it can be changed once.

Category_ListingActivity builds a separate Retrofit instance with its own literal base URL ending in "/app/api/V1/". Other screens do the same with different literals: SignupActivity, ShowNotification and Show_All_Chat point at one host, Forgot_Password at another, Request_List_Activity and Fragment_ItemGiven at different paths again. The endpoint paths in Api_Interface are shared, so at most one of these bases can be right. The cause is copy-pasted builder code with no single source for the address. The least invasive fix is to have each builder read Api_Client.BASE_URL instead of a literal, adding the import where it is missing. I am not routing everything through Api_Client's own instance in this pass. That would mean reworking each call site, and a new RxJava2-enabled helper is needed for add_listing anyway.

The edge case is the trailing slash. Retrofit rejects a base URL without it, so BASE_URL must end in "/". I still need to check what Api_Client.BASE_URL actually holds, including the host, scheme and path segment, since the old literals disagree on all of these. A test should pin that BASE_URL ends with "/" and that a Retrofit builder accepts it.